DaySyncPush types its summary as DaySummary, but the background sync that builds the wellbeing upload reads it as a DailyWellbeingSummary. The pushed day record needs to carry the same summary type the rest of the sync pipeline uses, so the code compiles and days upload consistently.

DaySyncPush holds a dayKey, deviceMetrics, a summary and updatedAtMs. The summary field, the constructor parameter and the local in hashCode are all typed DaySummary. BackgroundSyncTask, when it builds the wellbeing day entries, assigns day.summary to a DailyWellbeingSummary. It also reads day.deviceMetrics, which this class already declares. So the only mismatch here is the summary type. I'll retype the field, the constructor parameter and the hashCode local to DailyWellbeingSummary rather than converting at the call site, because the summary is just carried through to the upload.

hashCode keeps its contract: dayKey and deviceMetrics are dereferenced and must be non-null, while a null summary hashes as 0. That only holds if DailyWellbeingSummary has a value-based hashCode, which I still need to check. Every place that constructs DaySyncPush must now pass a DailyWellbeingSummary. A test should check that two pushes with equal fields hash the same, and that a push with a null summary hashes without throwing.